Closing the task screen (and the similar review and two-banner task screens) leaves its screen-state broadcast receiver and its home-button watchers registered after the activity is destroyed. This leaks the activity and keeps stale listeners alive. A destroyed screen should release every receiver it registered.

Today TaskActivity registers mReceiver (a ScreenReceiver) in each of its four setup paths. Each path also creates a local HomeWatcher and calls startWatch() on it. There is no onDestroy, and because the watchers are local variables nothing can ever stop them. EarnMoreActivity and TaskActivityBoth follow the same pattern. I'll turn the watchers into fields: mHomeWatcher1 through mHomeWatcher4 here, two in TaskActivityBoth, one in EarnMoreActivity. Then I'll override onDestroy to unregister mReceiver once and call stopWatch() on each watcher before super.onDestroy(). Unregistering the same receiver once is enough, because Android keys registrations by the receiver instance. That is why there is one unregister call rather than four.

The risk is a watcher field still being null if its setup path never ran, so I need to confirm that all four paths run during setup. Otherwise the stopWatch() calls would need null checks. The test should count registered receivers before the activity is built. It then builds the activity, waits for the loading dialog to close and rbtnA to fill in, destroys the activity, and asserts that the count is back to its starting value.